The database and DAO binding factories in the DI layer implement an untyped `ProviderFactory` and null-check through a string utility. They should be ordinary typed Dagger factories, so the Hilt graph can depend on them and they match the other generated factories.

Right now `DatabaseModule_ProvideDatabaseFactory` implements `inject.ProviderFactory`, which carries no type argument. Its static `provideDatabase` calls `DatabaseModule.INSTANCE.provideDatabase(context)` and passes the result to `util.StringUtil.checkNotNull`. `DatabaseModule` is a Kotlin `object` with a `@Provides @Singleton` method that builds the Room database with destructive fallback, so it belongs to Hilt's `SingletonComponent`. The component wants a `Factory<AppDatabase>`, and the untyped interface cannot give that. `StringUtil` is also an unclear home for a provision null check. I'll implement `dagger.internal.Factory<AppDatabase>` and use `Preconditions.checkNotNullFromProvides`, which is Dagger's own check for values coming out of `@Provides` methods, instead of keeping a second helper.

The same switch has to happen in the `DaosModule` factories for link, live, channel and category DAOs, and in the datastore and repository factories. The Javadoc has to name the new check. The constructor and the `Provider<Context>` field stay as they are. A test should pin two things: the factory is usable where a `Factory<AppDatabase>` is expected, and a null result from the module fails in `provideDatabase` rather than being handed back.